The test suite has three near-identical helpers that send an authenticated act to the stub server as a seed user. One is an instance method in the share-browsing test base, one is a package-level static in the people tests, and ShareDetailsTest hand-builds the same request inline. Consolidate them into one shared helper that every test class can use. Then a change to credentials or request building happens in one place, and tests stop importing helpers from unrelated test classes.

Right now SharesTest has an instance act(who, kv...) that reads the app and server fields. PeopleTest has a static act(StubServer, who, kv...) that does the same thing through RuntimeEnvironment.getApplication(), and another test class statically imports that one from PeopleTest. ShareDetailsTest skips both and builds the JSON request by hand with literal emails and passwords. All of them produce the same email and password scheme (who@example.com / who123) and post through JSONReader.readJSON. The static version in PeopleTest is the more general form because it takes the server explicitly, so I'll move that one up into AppTest as a public static and delete the two copies.

The SharesTest instance version is more convenient, but it depends on fields. Keeping it would leave two signatures doing the same job. So callers in CategoriesAndSearchTest, BrowseSharesTest and SharesTest.post now pass `server` explicitly. The import of PeopleTest.act has to go because the inherited method replaces it. ShareDetailsTest's item() and comment seeding become one-line act calls, and unused JSONReader and JSONObject imports get cleaned up in each file. Any other class that statically imports PeopleTest.act still needs a look. The key/value loop assumes an even-length list with string keys, the same as before. The existing tests pin down the behaviour: the collect acts must still reorder tiles as asserted, and the 25 comments must still page correctly. If they pass unchanged, the refactor preserved what the requests do.